In the photo gallery screen, setting a photo as wallpaper or sharing it leaks resources and can leave broken files behind. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to check whether a copied photo is already registered. When copying a photo out of the assets fails partway, the half-written file stays on disk. The user is not told anything, and that file could later be registered as a picture. Release these resources every time, clean up failed copies, and tell the user when the operation did not work.

Right now, in both wallpaper paths, the code opens an asset with getResources().getAssets().open(photoPath) and passes it to WallpaperManager.setStream. Nothing closes that stream, so each attempt leaks a file handle. If setStream throws, the stream is lost. In setPhotoAs, check_file_registered is a cursor queried from the content resolver to see whether the file is already indexed, and it is never closed either. The copy helper catches an IOException, prints it, and still returns destination_uri. The existing comment says setPhotoAs checks picture.exists() before inserting into MediaStore. That check does nothing after a partial copy, because the truncated file does exist.

For the streams, I'll wrap setStream in try/finally and close photoStream in the finally block. That way the stream is released whether setStream succeeds or throws, and the existing outer handling still sees the exception. The same change has to go into both call sites, the direct wallpaper action and the one inside the chooser callback. I'm leaving the cursor as it is used and closing it once the insert decision is made, guarded by a null check because query can return null. For the copy failure, I'll delete the destination file in the catch and show R.string.failed_to_set_wallpaper as a long toast. I'll keep returning destination_uri so callers stay unchanged. The exists() check then correctly skips the MediaStore insert, and I'll update the comment to describe that. I still need to confirm that the string resource exists and that the catch runs in a context where `this` is an Activity for the Toast.

A test should force an IOException during the copy and check two things: the destination file is gone and no MediaStore row gets inserted. It should also check that the asset stream gets closed when setStream fails.